The comment-replies model still links mentions, hashtags, emails and phone numbers through an old local `linkify` package. Other screens, such as the social feed model, are moving to the shared auto-link library under `com.cybenex.autolinklibrary`. The library has different method names for its matchers. Once the old package is gone, this class will not compile, and its link highlighting could drift from the rest of the app. Point this class at the shared library so reply text is linked the same way as everywhere else. The matching and span behaviour should stay as it is.

Today `CommentReplies` imports `AutoLinkSpan` and `AutoLinkUtils` from a local `linkify` package. It calls `hashtagMatcher`, `mentionMatcher`, `emailMatcher` and `phoneMatcher` on `displayText`. It uses those matchers in several places: to clear existing link spans under a label range, to replace `@{id}`-style mentions with user spans, and in the single-pass loops of `linkifyHashtags`, `linkifyEmails` and `linkifyPhones`. The feed model is already switching to the shared `com.cybenex.autolinklibrary` package. That package exposes the same ideas under `getHashtagMatcher`, `getMentionMatcher`, `getEmailMatcher` and `getPhoneMatcher`. Each returns a fresh `Matcher` over the given `CharSequence`. This class is probably the remaining caller of the old package.

The fix is to swap the two imports and rename each call site. I could add thin forwarding methods with the old names to the library to avoid touching callers. That would keep two vocabularies alive, though, and the other files are already being moved to the `get…` names, so I follow them. The loop structure stays untouched. That includes the mention loop, which builds a new matcher after `replaceMentionWithSpan` changes the text length. The substring logic, which takes the id from `matcher.start() + 2` to `matcher.end() - 1`, also stays.

What I do need to check is that the patterns match what the old helpers used. The library's mention pattern is `@\{-?[\d].*?\}`, which fits the two-character opening and one-character closing the substring assumes. The hashtag pattern is `(?:^|\s|$|[.])#[\p{L}0-9_]*`, which can include a leading space or dot in the match. Phone and email come from Android `Patterns`. If the old `linkify` versions differed, for example in hashtag boundaries, highlighted ranges will shift slightly. I also need to confirm that the library's `AutoLinkSpan` has the constructor and `getSpans` compatibility that `createLinkSpan` and the clearing code rely on. The same goes for `AutoLinkMode` resolving to the library type rather than a leftover local one.

Tests should pin down several cases. A mention `@{42}` in reply text should resolve to the mapped user and be replaced, with later mentions still found after the text length changes. Hashtags at the start of the string, after a space, and after a dot should get spans. Emails and phone numbers should get exactly one `AutoLinkSpan` each. A label range that overlaps a hashtag should end up with only the label span.